Order group responses fail to parse whenever the server sends a null entry inside an array, such as `null` inside `orders`, inside an order's `orderItems`, or inside `taxes`. The schema allows these entries to be null, and the comments beside the parsing code say so too, but the parsed models have no room for them. A single null entry can therefore break the whole order group screen. The aim is to accept null entries wherever the schema permits them, and to keep them visible in the resulting models rather than silently dropping them.

In the order group adapter, `orders` is read with `Order.obj().list().nullable()`, `taxes` with `Tax.obj().list()`, and each order's `orderItems` with `OrderItem.obj().list().nullable()`. The outer `nullable()` lets the list as a whole be null, but each element goes straight into the object adapter. A JSON null element probably makes it throw, because it expects an object. The comments next to each field already describe the entries as nullable, so the code and the documented contract disagree. The `BaseOrderGroupData` model has the same mismatch: `List<Order>?`, `List<Tax>` and `List<OrderItem>?` cannot hold null entries.

The fix is to make each element adapter nullable before wrapping it in a list, so the chains become `obj().nullable().list()`, with or without an outer `nullable()`. The local vars and the data class fields then become `List<Order?>?`, `List<Tax?>` and `List<OrderItem?>?`. I could instead keep the non-null element types and filter nulls out while parsing. That would keep the models as they are, but it hides what the server sent and departs from the schema. It would also mean hand-written filtering in a file that otherwise only composes adapters. Keeping the models faithful is the cleaner choice.

The same pattern appears elsewhere and should change together: `BaseOrderData`'s `orderItems` and `taxes`, `OrderData`'s payment methods, order items, tracking numbers, notices and promos, `GetOrderGroups`' `_list`, and `GeocodeResponseData`'s `details`. The outer nullability stays as it is. `taxes` still has no outer `nullable()`, so a JSON null for the whole list still fails, while an empty array still gives an empty list. Every consumer that iterates these lists now receives nullable elements, and any that dereferences them will fail to compile until it handles them. Those call sites still need a look to decide whether to skip nulls or treat them some other way.

Tests should cover several cases:
- An array such as `[null, {...}]` for `orders`, `orderItems` and `taxes` parses into a list that keeps the null in place.
- An empty array gives an empty list.
- `orders: null` gives a null list.
- `taxes: null` still raises an error.